The proxy stub methods in this class wrap every value returned by `this.myProxy.reify(...)` in the same cast twice, as in `(UUID) (UUID)` or `(java.util.List) (java.util.List)`. Where the method returns `Object`, it even casts `Object` to `Object` twice. The extra casts do nothing, but they make long generated lines harder to read. They also trigger redundant-cast warnings. One comment exists only to explain the repetition. I want each stub to cast at most once, and not at all when the return type is `Object`. Every method must keep exactly its current behaviour, including the remote call it makes, the result it returns and the exceptions it rethrows.

Right now every stub method that returns a value has the same shape. When `outsideOfConstructor` is true, it builds a `MethodCall` from one of the `overridenMethods` entries, the arguments and `genericTypesMapping`. It passes that to `this.myProxy.reify` and returns the result through two identical casts. Any `Throwable` is routed through `rethrow(e)`. The same doubling covers `delete`, `find`, `getId`, `listFc`, `toString`, `dump`, `getType`, the Sparql query methods and the two methods that return `ResponseOperation`. In `clone` and `lookupFc` the doubled cast is `(Object) (Object)`.

The cause is mechanical. The emitting code writes one cast and then writes a second one on top. Java evaluates the inner cast first and the outer cast to the same type always succeeds, so the outer one never changes the static type or the runtime check. Removing it is purely a readability and warning cleanup. For the `Object`-returning methods, `reify` already returns `Object`, which I am fairly sure from the fact that the code compiles with a cast to `Object`. Both casts there can go and the call can be returned directly.

I keep one cast rather than drop them all. Every other method declares a narrower return type than `Object`, so the single cast is required to compile. It is also where a reply of the wrong type fails with `ClassCastException`, and that should stay exactly where it is. A `null` reply still passes through a reference cast unchanged. Nothing here returns a primitive, so there is no unboxing to worry about. I leave the `List` results raw rather than giving them generic types, because adding element types would change the signatures and bring in unchecked-conversion questions. That is a separate decision. The comment on `delete` currently explains the repeated cast. I trim it down to the part that stays true, which is that the `List` comes back raw.

I also leave the exception path, the `overridenMethods` indices, the argument arrays and `genericTypesMapping` untouched. The only thing that changes is how the `reify` result is typed on its way out.

The same pattern shows up in the sibling stubs. `_StubPutGetProxyImpl` has doubled casts on the `reify` path, and also a single cast on `super` calls that already return the right type. A scheduler-side stub has them too. `_StubTracker` writes its version as a cast through `java.lang.Object` first, such as `(Peer)(java.lang.Object)(...)`. Those should get the same treatment so the stubs read consistently. The generator that writes these stubs probably needs the same fix, or the doubled casts will come back the next time stubs are regenerated. That still needs a look.

Since the runtime behaviour is meant to be identical, tests should confirm that and nothing more. A test calling a few stubs through a mock proxy should show that:
- a typed reply, such as a `UUID` or a `String[]`, comes back as the same instance;
- a `null` reply comes back as `null`;
- a reply of the wrong type still raises `ClassCastException`;
- a `Throwable` thrown by `reify` still reaches the caller unchanged through `rethrow`, including the `CloneNotSupportedException` declared by `clone`.

A clean compile with no redundant-cast warnings for this class is the other check worth making.